The parameter names in ArticleDetailPresenterFactory.newInstance do not match the types they carry. An ArticleScrollTracker is called articleApi, an AnalyticsSender is called analyticsTracker, and a SeriesLinkParser is called tagLinkMatcher. Because of this, a call site is easy to wire wrong and hard to check. The names should describe each dependency and match the presenter's constructor. Behaviour must not change.

The factory passes its ten arguments in order to the ArticleDetailPresenter constructor. The names appear to have drifted from the types. articleApi holds a scroll tracker. analyticsTracker is an AnalyticsSender, while shareTracker is the AnalyticsTracker. Some link parsers carry the name of a neighbouring one: articleLinkMatcher is the ShareArticleLinkParser and seriesLinkMatcher is the ArticleLinkParser. followedSeriesStore is a general PreferenceStore, and ngLinkMatcher is a FollowLinkParser. The types are correct and only the labels mislead. I name each parameter after its type: scrollTracker, analyticsSender, analyticsTracker, shareLinkMatcher, articleLinkMatcher, seriesLinkMatcher, transitionLinkMatcher, preferenceStore and followLinkMatcher. I rename the presenter's constructor parameters and fields the same way so the two stay in step.

I keep the parameter order and the types exactly as they are. Reordering them would be a real API change for every caller. Renaming keeps the factory signature binary-compatible and does not change behaviour. The names have to move together inside the presenter. Every field use in its method bodies, such as the analytics code that builds params, needs a look so that each reference points to the field with the right type. The swapped names make this easy to get wrong. A test should build the presenter through the factory with distinct mocks. It should then check that scroll, analytics and each link-parser interaction reaches the mock of the matching type.